The checkbox listeners in the assign-app detail presenter name their checked-state parameter `b`. That is true of the monitor-user toggle, the remote-support and unattended-access toggles, and the account-setup and create-application handlers. Anyone reading these handlers has to stop and work out what `b` means. The parameters should have a descriptive name that matches the platform's own listener signature, so the handlers read at a glance. Nothing users see should change, and every toggle should keep updating the request exactly as it does now.

Each handler in the presenter follows the same pattern. A `CompoundButton.OnCheckedChangeListener` receives `(compoundButton, b)` and forwards `b` to a setter on the request. For the monitor-user checkbox, `b` goes to `request.setMonitorUser`. The remote-support and unattended-access listeners pass it to `setRemoteSupport` and `setUnattendedAccess` on `request.getPermission()`. The account-setup and create-application checkboxes use lambdas that hand `b` to the private helpers `setAccountSetup2` and `setCreateApplication2`, which call the matching permission setters. The logic is correct. The problem is only that `b` says nothing, while the Android interface calls this value `isChecked`.

I'll rename the parameter to `isChecked` in each of these places: the anonymous listener classes, the two lambdas, and the two helper methods they delegate to. The lambda parameter and the helper parameter should both carry the same name, so the value keeps one name from the listener through to the permission setter. I considered inlining the helpers into the lambdas, or merging the near-duplicate anonymous classes into a shared listener factory. Both are larger structural changes, and this work is about readability, not reshaping the code. Renaming keeps the change easy to review and leaves call order and the timing of listener registration alone.

Some things need care. The comment near the monitor-user checkbox explains that the listener is attached first, so the following call writes the request's current value back. The comment in the remote-support listener notes that `getPermission` is set at the end of the method, before any user toggle can arrive. Both depend on ordering, not on parameter names, so they stay accurate and I'll leave them as they are. `compoundButton` stays the same everywhere. The subscription helper just above, which calls `setSubscription(b)`, still uses `b`. I'm not touching it in this pass, though it would probably be worth making consistent later. Because these are local parameter names, nothing outside the file depends on them. The two private helpers keep their signatures apart from the parameter name, so their callers are unaffected.

Nothing else needs to change. This is a local rename inside one class, with no new fields, methods, or resources. I should still confirm that no other parameter or local variable named `isChecked` is already in scope inside these anonymous classes, which would cause shadowing. From the surrounding code that looks unlikely, but a compile will settle it.

Since behavior is meant to stay identical, tests should pin down the existing mapping rather than anything new. Toggling the monitor-user checkbox should set the request's monitor-user flag to the new checked state. Remote support, unattended access, account setup, and create application should each update only their own field on the request's permission object, in both directions. If such tests exist, they should pass unchanged. If they don't, a small presenter-level test that flips each checkbox and reads the request back would guard against a rename accidentally wiring one toggle to the wrong setter.